When a staff member opens the cancel-voucher dialog on one verification detail screen, leaves that screen without finishing, and then opens the cancel dialog for a different voucher, the dialog can still reflect the earlier voucher. It may show the wrong receipt amount, and confirming may send the wrong ticket code. The cancel dialog must always show the amount of the voucher currently on screen, and confirming with the password must cancel that voucher's ticket. Cancelling the wrong voucher is a real money error for the merchant, so this needs a regression test.

VerificationInfoActivity loads the voucher detail, and its cancel button opens a dialog. That dialog reuses the login layout: the amount goes into txt_login_name, the password into edit_login_pwd, and btn_login confirms, which sends ticketCode to /koubei/voucher/cancel. The existing test already checks the cancel parameters for ticket 555 on a single screen. The open question is what happens across two screens. My guess is that the dialog, or the voucher it is tied to, is held somewhere that outlives the activity, perhaps in a static field or a lazily built dialog that is never rebuilt. Whatever holds it needs a look. A second detail screen could then reuse a dialog still bound to the first voucher's data.

The scenario I want pinned down runs like this. Open the first voucher (555, 80.00) through the records screen and click cancel so the dialog is created. Then tear that activity down without dismissing the dialog, using an ActivityController and pause, stop and destroy, so the lifecycle teardown actually runs. After that, serve a different detail response (666, 45.50), verify a new request through the records screen, open the second detail screen and click cancel. ShadowDialog.getLatestDialog() must show 45.50. Entering a password and confirming must produce a cancel request whose ticketCode is 666. I wait on NetWait because the request is sent asynchronously.

Checking both the shown amount and the sent ticket code matters. A fix could refresh the label while leaving the captured ticket stale, or the other way round. The production fix should build the dialog per activity from the current detail, or bind the current voucher each time it opens. It should also release the dialog on destroy so nothing leaks between screens.